On the business-hours screen, editing a day's times and then leaving without saving still changes the stored hours, because the changes land in the app-wide list before the device replies. The stored hours should change only after the device confirms a save. Saving is also possible when a day has a start time but its end time is a closed or 24-hour value. That should be refused with an "Invalid Format" message instead of being sent.

Today the screen builds mData with addAll from MyApplication.businessTimeList. That copies only the references, so mData holds the very BusinessTimeBean objects in the global list. showPopWindow picks temBean from mData and calls setters on it, so the global list changes as soon as the user edits, before any device reply. A fresh list would not help. I need fresh beans, so I'll fill mData with new BusinessTimeBean instances built from each bean's start hour, start minute, end hour and end minute. I'll also rewrite the comments that describe the shared-reference behaviour. This only holds up if the code that handles the device's confirmation copies mData back into businessTimeList. That path still needs a look, or confirmed saves would be lost. The edit screen for added times has the same aliasing problem and gets the same copy-on-edit fix.

For the save button I'll check mData before showing the loading dialog. Any bean whose start hour is above 1 while its end hour is below 2 gets the "Invalid Format" toast and returns without calling sendBusinessTimeOrder. I infer that hour values 0 and 1 mark closed or 24-hour days. A day with no real start is left alone. A test should check two things. Editing a day and backing out must leave businessTimeList unchanged. A real start paired with a closed or 24-hour end must block the save and send no order.